The bottom sheet dialog gives callers no way to learn when it has closed. This is true whether it closes after a selection, on an outside tap or on back. Screens that open it often need to react when it goes away, for example to restore state or re-enable something. I want callers to be able to register a callback that runs once the sheet is dismissed.

Today EbkBottomSheetDialog is a DialogFragment that holds a list of BottomSheetItemObject entries. It builds its dialog with a full-width, wrap-content window. Nothing in it tells the host when the dialog goes away, so a caller that opened it has no signal to react to. DialogFragment already routes every dismissal through onDismiss(DialogInterface). That covers programmatic dismiss, cancel by back, and an outside touch. Overriding that one method catches every path. Hooking item clicks or onCancel would miss some of them.

I'll add a small nested interface with a single no-argument onDismiss, a setter for it, and an override that calls super first and then the listener if one is set. The null check matters because most callers probably won't set one. The listener is held as a plain field, so it is lost if the fragment is recreated after a configuration change. Callers may need to set it again, and that still needs a look. A test should confirm the callback fires exactly once for a cancel, an outside tap and an explicit dismiss, and that dismissing with no listener doesn't crash.